The coupons screen should keep loading its list once the stored languages and preferences are read through plain function calls instead of Java-style getters. Today it still uses property syntax that no longer resolves, so the screen breaks the build.

Before showing the list, the coupons fragment loads the stored languages, then the stored preferences, through `languageDao().languages` and `preferencesDao().preferences`. That property syntax only works while the DAOs expose Java-style getters or Kotlin properties. The DAOs now declare these as functions: other callers already use `preferencesDao().getPreferences()` and `languageDao().getLanguages()`, and the scanner uses `userDao().getUserWithPreferences()`. Once that holds, the property access no longer compiles.

I could instead turn the DAO members into Kotlin `val`s so callers stay untouched. But Room queries sit more naturally on functions, and the rest of the code already calls them as functions, so I am switching this caller to `getLanguages()` and `getPreferences()`. The Rx chain itself does not change: it still subscribes on io and observes on the main thread, and the nested language-then-preferences order and the callbacks stay as they are. Other places that still use property syntax on these DAOs, or on similar getters, probably need the same fix and a look. A test should check that the fragment still gets the language list and then the preferences before it shows coupons.